Screen tests only compare the URL a web screen loads against an expected string. A test can pass while the page it names is missing from the app's bundled assets. That is how a screen ends up blank on a device. The shared test base needs a way for tests to confirm that the page a screen loaded really ships inside the app. The car list and the enquiry detail screens need that check first.

The test base already has `loaded(a)` to read the URL the screen's WebView was given and `tap(a, url)` to drive its client. Tests such as the car list and the enquiry detail flows assert an exact string built from `HtmlUtils.ASSETS_FILE` plus a path and query. That proves the app asked for the right address. It proves nothing about whether that file exists under the assets. A typo in a page name, or a folder that was renamed, would keep the string check green. I want one shared assertion any screen test can call after it reaches a web screen.

First the helper checks that the loaded URL starts with `ASSETS_FILE` and reports the URL if it does not. Then it removes the `file:///android_asset/` prefix, cuts off anything after `?` so that query parameters like `brandId=2` or `enquiryPriceId=...` don't break the lookup, and opens the result through the activity's `AssetManager`. Using the real asset manager is better than matching against a list of known pages, because it follows whatever the build packages. A missing file raises `IOException`, which I turn into an `AssertionError` naming the URL. It also reads the first byte and requires it to be positive. That catches an empty file, but it would also reject a page whose first byte is zero. I accept that for HTML. The helper is only as exact as that one-byte check. The calling tests in the web pages and enquiry suites should call it right after their existing URL assertions.